The order model is hard to work with because its field names don't match what they hold. When a SOAP order response is parsed, the order's ID lands in a "start time", its date in an "end time", the package id in an "updated time", the shipper id in an "expire time", and the ship and shop messages in "title" and "code". Code that deletes or looks up an order reads as if it matched on a timestamp. Each value should be reachable under a name that says what it is: id, created date, status, package, shipper, and each side's message, stars and status.

Right now the parser fills a ProductPromotion from the result only when it has a "Date" property. "ID" goes into setStartTime, the parsed "Date" into setEndTime, "Status" into setKind, "PackageId" into setUpdatedTime, "ShipStatus" into setQuantity, and the decrypted "ShipMessage" into setTitle. Then "ShipStar" goes to setPriority, "ShipID" to setExpireTime, "ShopStatus" to setRank, the decrypted "ShopMessage" to setCode, and "ShopStar" to setLevel. It then fetches the driver through getExpireTime and the product through getUpdatedTime. The values are right, but the names aren't. The class comment describes four times that are never checked against each other, which misleads anyone who reads it.

I could leave the fields alone and document the mapping, but every caller would still say getStartTime when it means the order id. DeleteItemTask does exactly that when it calls confirmOrder and fetchOrder, and when it finds the entry to drop from MainActivity.packList. So I'd rather rename the fields and accessors in the model so that they match the SOAP properties: id, createdTime, status, packageId, shipStatus, shipMessage, shipStars, shipId, shopStatus, shopMessage, shopStars. The ShopDetail field becomes shipper with setShipper, since what gets stored is the result of fetchDriver. I'll rewrite the class comment to say what the object is.

The parsing itself stays as it is. Each property is read the same way, with the same parseInt and decrypt calls, and the two follow-up lookups take the same values, now through getShipId and getPackageId. PackageId and ShipID are still parsed with Integer.parseInt into long fields, as they were before. This is only a rename, so no stored value should change. The real risk is a caller I miss, and any old accessor still in use will fail to compile. DeleteItemTask has to switch to setId and getId. Other users of the old accessors, probably list adapters or detail screens, still need a look, and I have to make sure none of them treated getEndTime or similar as an actual end time.

A test should parse a SoapObject with a distinct value in every property and check that each new getter returns its own value. That pins down the mapping, which is easy to transpose, especially the two stars, the two statuses and the two messages. A second check should confirm that deleting removes the packList entry whose getId matches the item id.